Sharing an image to Facebook, or to the second platform that downloads an image first, can fail silently. If the image download throws, the progress dialog stays up and the caller never gets a result. If anything else throws in the Facebook path, the exception is swallowed without a log or a result. On LINE, a missing image only shows a toast and the share carries on. Every failure should close the progress UI and report a failed result to the listener, so callers can react in one consistent way.

In the Facebook share, the outer catch (Exception e) is empty. Any unexpected error disappears with no log and no call to notifyResult(false), unlike the branch just above it. Both download paths run on a background task named "download_share". When the IOException is caught there, it is only printed with printStackTrace(), so the progress dialog shown before the download is never dismissed and the listener waits forever. For the Facebook catch I will log through LazadaLog.e with TAG and call notifyResult(false), which matches the existing failure branch. For the IOException I cannot call hideProgress() or notifyResult directly, because those touch the dialog and probably caller UI from a worker thread. The success path already posts back to the UI thread. I will add a small helper that posts a Runnable to a main-looper Handler, and the runnable calls hideProgress() and then notifyResult(false). I use a main-looper Handler because it works without an Activity reference, since mContext may not be one.

In the LINE branch, the no-image case currently toasts lazada_share_failed and still launches the intent with no stream. I will replace that with notifyResult(false) and an early return, so the caller decides how to show the failure. That removes the toast. Tests should check that the listener gets false exactly once in each of these cases: a download IOException, a Facebook exception, and LINE with no image. The download case should also dismiss the dialog on the main thread.